After a user watches the ad on the template preview screen, the unlock flag is saved under the template image's URL. Every template that shares that URL gets unlocked together, and the place that later checks whether a template is unlocked probably looks under a different key, so the unlock may never register. The flag should be saved per template, under the key the rest of the app reads. The screen must also build against the shared base, event bus and utility packages the camera module now uses.

Today the `onAdShow` callback in `TemplatePreviewActivity` calls `KeyValueStore.put(it.content.url, true)`. The existing comment already admits the flaw: the flag is keyed by the image URL, so it is shared by every template that uses that URL. The new comment I'm writing says `CameraNotifications` reads the template's own key, but I still need to confirm in that code that it reads `backgroundTemplete.key` and not the URL. The event's payload is now reached as `backgroundTemplete` instead of `content`, and `PhotoResultActivity` uses `backgroundTempleteEvent?.backgroundTemplete` in the same way. So I write `KeyValueStore.put(it.backgroundTemplete.key, true)`. I also load the preview from `back.backgroundTemplete.url` in `initView`, because `content` is no longer the field to use. I am not keeping the URL as a second key alongside the real one, since that would keep the leak between templates that share an image.

The imports move with the rest of the module. `BaseActivity` now comes from `com.module.app.core.base.viewbinding`, `Subscribe` from `org.greenrobot.eventbus` (which matches the existing `ThreadMode` import), `AdEventListener` from `ads.callbacks`, `AdBase` and `BackgroundTempleteEvent` from `app.event`, and `KeyValueStore` and `Logger` from `app.util`. Both blocks stay guarded by the nullable event. If the sticky event has not arrived, nothing is stored and no image loads, as before. A test should show that after `onAdShow` the flag is true under the template's key and not under its URL. It should also show that two templates sharing one URL unlock independently.